Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). On current SDKs findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The lookups in TestResult and the other screens should read cleanly without the casts, and behaviour must stay exactly the same.

In TestResult, initView binds ivProfile, tvTitle, tvDate, tvQuestion, tvTime, tvRight and tvWrong by casting each rootView.findViewById result to ImageView or TextView. initToolbar does the same for toolbar and for tvTitle. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so every one of these casts is redundant. The change is purely cosmetic. The runtime check still happens when the returned view is assigned to the typed field, so a mismatched layout would still fail with a ClassCastException at the same point. I drop the casts rather than suppress the lint warning, because the generic signature makes the casts meaningless. I could also switch to view binding, but that is a much larger refactor than this cleanup needs.

I apply the same cleanup consistently in TestResult2, PracticeTest, Settings and the two suggestion adapters, including their ViewHolders. That way no stray casts remain. One thing to confirm is that the project's compileSdk is new enough to have the generic signature; otherwise these assignments won't compile. tvTitle is assigned twice in TestResult, once in each method, and that stays as it is. No new test is needed. A build plus opening the result screen to check that the title and values still display is enough.